The forum screen's fragment calls its UI libraries through short, unclear names: a showcase config `k` and sequence `f_2` imported from `i.a.a.a`, `Snackbar.M()`, `tab.q`, `tabLayout.d`, `recyclerView.k`, and a tab listener `TabLayout.d_2` with methods `a`, `b` and `c`. It also calls forum loader methods that no longer match the loader's current names. The fragment should build against the real Material components, RecyclerView and MaterialShowcaseView APIs and the loader as it stands today. The forum tip, tabs, paging, snackbars and post updates must behave exactly as before.

Today the fragment does a handful of things. `openAddPost` checks connectivity through the loader. If there is a connection it starts `AddPostActivity` with request code 2222. If not, it shows a long snackbar saying there is no internet. `showShareTip` shows a one-step showcase on the add-post button, with a 300 ms delay, shape padding of 100 and sequence id "8888". The view setup builds the loader, fills a `TabLayout` from `R.array.spinner_forum` and loads a tab when it is selected. It also attaches a scroll listener for paging. The result handler sends the returned id, comment count and rating back to the loader. The logic is fine. The names it calls are the problem.

The imports `i.a.a.a.f_2` and `i.a.a.a.k` are not how the showcase library exposes itself. Its public classes are `MaterialShowcaseSequence` and `ShowcaseConfig` in `uk.co.deanwild.materialshowcaseview`. The same goes for `Snackbar.M()`, `Tab.q`, `TabLayout.d`, `TabLayout.d_2` and `RecyclerView.k`, which do not exist in the published APIs. The fragment cannot compile against the real libraries, and a reader cannot tell what each call does. `CalendarFragment` and `ForumLoader` have the same kind of calls, and they are being moved to `show()`, `setDelay`, `addSequenceItem`, `whereEqualTo`, `startAfter` and so on. So this fragment should follow and use the public names throughout.

I am mapping each call to its documented counterpart rather than adding wrappers or helpers, because the behaviour is meant to stay identical. For the showcase, `j` becomes `setDelay` and `k` becomes `setShapePadding`. `e` becomes `setConfig`, `b` becomes `addSequenceItem` and `h` becomes `start`, keeping the same 300L, 100, "8888" and Russian strings. `M()` becomes `show()`. For the tabs, `q` becomes `setText`, `d` becomes `addTab`, `c` becomes `addOnTabSelectedListener` and `f()` becomes `getPosition()`. The listener becomes `OnTabSelectedListener`. Its callbacks need the most care, because the one-letter names hide which slot is which. The method that calls `loadTab` is the selected callback, so it becomes `onTabSelected`. The two empty ones are unselected and reselected. That keeps the comment true: reselecting the current tab does nothing, and refreshing still goes through swipe.

The loader calls also move to the names it has now. `isOnline` becomes `isNetworkAvailable`, `init` becomes `setupList`, and `updatePost` becomes `applyFilter` with the same id, comment count and rating arguments. I still need to open the loader and confirm each of these methods exists with a matching signature and does what the old call did. `applyFilter` in particular does not sound like an update of a single post. If it is not the per-post update, I should not wire it in blindly.

Nothing else in the fragment should move. The request code, the snackbar text "Проблема с доступом к интернету", `LENGTH_LONG`, the tab source array and the scroll listener body all stay the same. Other screens that use the showcase or snackbar need the same treatment so the build is consistent. The calendar and the loader are already covered, and further files are changing too.

For testing, the build passing against the real library artifacts is the first check. Beyond that, an instrumented test should cover a few things. Selecting the second and third tabs should call `loadTab` with positions 1 and 2, and reselecting a tab should trigger no load. With the network off, tapping add-post should show the snackbar and not start the activity. Returning from a post with comment count and rating extras should reach the loader with those values. The share tip should appear once for id "8888" and not again after it has been dismissed.